Making a long picture from a document has no test coverage. A user opens a document, picks "long picture" from the menu, gets its pages joined into one tall image, and can then send that image to another app. None of this is checked, so a break in joining the pages, showing the result, or handing the file to the chosen app would go unnoticed. I want a test that runs this whole path on a two-page document. It should confirm the image has the right size, is displayed, and reaches the picked app as a shareable file.

The document view test class already drives a document through editing with the `Pages` helpers. It opens a document in `Activity_SelectFile`, follows the started activity and checks what ends up on disk. The long-picture path starts from the same screen, through the `selectfile_menu_longpicture` menu item, and leads to `LongPictureActiivty`. That activity gets the joined image's location in the `longimage_path` extra, shows it in `longpicture_activity_longphoto`, and offers sharing through `longpicture_activity_textview_right`. I want a test that walks through this path end to end, the way a user would.

For the joining step, I build a document of two white pages, 800 by 1100 and 800 by 600, each with different text. After clicking the menu item, the next activity probably does not start at once, because the picture is built in the background. So I wait with `Pages.waitFor` until `peekNextStartedActivity` is non-null, then follow it with `Pages.next`. The pages share a width, so stacking them should give an 800 by 1700 image. Decoding only the bounds with `inJustDecodeBounds` checks that cheaply, without comparing pixels. I also assert that the image view has a drawable, so the screen really shows the result.

For sharing, the app does not use the system chooser. It opens its own dialog whose view is a `ListView` of `ShareAppDao` entries. Asserting on a chooser intent would therefore miss the real behaviour. Instead, I register a fake mail app with the shadow package manager for `ACTION_SEND` with type `image/jpeg`, labelled "Mail". Other resolve infos may be present, so I don't assume its position in the list. I step through the adapter until `getApp_Label` matches "Mail", then perform the item click. If the entry never appears, the loop runs past the end and throws, which fails the test, and that is acceptable. The started intent must target `com.example.mail.Compose` with `ACTION_SEND`. Its `EXTRA_STREAM` must equal the `FileProvider` URI for the same file, under the package name plus `.fileprovider`. That pins down both the chosen app and that the long picture itself is what gets sent.

Something else has to change alongside this. I tap twice in a row across tests, and the app's fast-click guard in `tool.isFastClick` keeps the last tap in a static field. A tap from an earlier test can make the first tap in this one count as too fast, so it gets ignored. `Pages.device()` should therefore advance the main looper by a second and call `tool.isFastClick()` once before setting up storage and the camera. That way every test starts with a clean click history. This class probably already calls `Pages.device()` from its `@Before`, which I should confirm. `ProcessPageTest` needs the same `@Before`.

The new test needs imports for `Intent`, `ResolveInfo`, `ActivityInfo`, `BitmapFactory`, `ImageView`, `ListView`, `FileProvider`, `ShadowAlertDialog`, `File`, `ShareAppDao` and `LongPictureActiivty`. The `View` import is no longer used and can go.